Choosing a time on the time-selection screen is handled by a one-off listener class that only this screen uses. That selection handling should go through the shared bridge handler the app already provides, so tapping a time behaves exactly as it does today.

Right now `TimeActivity` builds a `TimeListAdapter` from `timeOptionsWithAds` and `helper`. It then assigns `new TimeSelectedListener(this)` to the adapter's public `listener` field, so the activity is passed to a dedicated class. I want that callback to go through the shared handler, also constructed with the activity, instead of keeping a separate listener type for this screen. Swapping the import and the one assignment is enough in this file. The back button keeps its `FinishClickListener`. I prefer this to editing `TimeSelectedListener` in place, because the point is to stop having a screen-specific class at all.

The catch is typing. The adapter's `listener` field has to accept the new object, so I still need to check that the handler implements or adapts whatever interface `TimeListAdapter` declares. It must also forward the selected option the same way. Once nothing references `TimeSelectedListener` any more, it can probably be deleted. Other screens may have used it, and that needs a look.

A test should select a real time entry and confirm the activity reacts as before. Because the list mixes ads in with time options, it should also confirm that ad rows don't trigger the selection path.